The primary-sport ranks loader no longer fits its view model, which is now a LiveData-based screen model. The loader still writes through old loading, ranks and error helpers and calls an outdated repository method. It also cannot be handed straight to a coroutine launcher as a block. It should publish loading, sports and error state through the view model's LiveData, keep its current behaviour, and be launchable directly.

Today the loader exposes a plain suspend load(). It raises loading, then takes one of two paths. If ranks are already at hand, it shows them without a request. Otherwise it calls getPriveRa(sportId, seasonId) and, on success, clears the error flag and publishes the ranks. On failure it sets the error flag together with its cause. It lowers loading on every path. All of this goes through i/l helpers on loading, priveRa and error. The reworked ElraRelViewModel extends BaseViewModel and holds a priveRaRepository plus a lazy sports MutableLiveData. The loading and result LiveData probably come from BaseViewModel, which I still need to check. Those old members are therefore gone. Other callers in the settings code are also moving from casting lambda classes into coroutine blocks to passing plain blocks. So I make the loader itself a suspend (CoroutineScope) -> Unit, so an instance can be passed wherever a coroutine block is expected, instead of keeping load() and wrapping it at each call site.

Inside, I keep the same order. Loading is posted true first. The early return handles non-empty ranks. Loading is lowered on every path except the Result.Loading one. I switch to loadingLiveData, sports.value, resultLiveData and priveRaRepository.execute. A success now reads result.value.sports. Because the when over Result must now also cover Result.Loading, I add an empty branch for it. Tests should check four things. With non-empty ranks, no request is made and the ranks reach sports. A success yields Pair(false, null) and the fetched sports. An error yields Pair(true, cause). Loading ends false in each case.